The link MainActivity opens next (from a push, ad, dynamic link, hot topic or tag) is spread over two globals, and logging a list click overwrites it. Links can open the wrong target. There should be one documented place that holds the next link.

Right now NewsGlobals has two fields for the same idea: a non-null lastSourceName and a nullable pendingLink. On top of that, logUrl sets lastSourceName to the URL on every analytics call. So an ordinary list click quietly replaces whatever link a caller such as MultiClickListener has just put there before calling handleLink. I am dropping pendingLink and keeping lastSourceName as the single slot. I make it nullable so code that wrote pendingLink can assign null without extra checks, and I add a comment saying what it holds. logUrl goes back to doing only analytics.

Every reader and writer of pendingLink has to move to lastSourceName. That probably includes handleLink and the dynamic-link result path. Java callers should handle null where they read it. A test should check that calling logUrl leaves lastSourceName unchanged, and that a link set just before handleLink is the one that opens.